The fields holding the packed long inside the small value wrapper types are named inconsistently (some are opaque single letters, others are longer names). That makes call sites hard to read and easy to misuse. The names should be clear and consistent, with behaviour unchanged.

In ScrollOffsetFunction, each of the two animation spec holders is checked for a non-null transform. If one exists, it is applied to OffsetValue.box(jH), the result is cast to TimeValue and its packed long is read into jH2 or jH3. Otherwise the value falls back to 0. I am renaming the packed field on TimeValue to a shorter name and giving other wrappers readable names, such as the handle type whose field is currently just `a`. So every direct read of the old field has to follow, or the build breaks. I will keep the direct field access instead of adding a getter, because these are hot unboxing paths and the surrounding code already reads the field directly.

The null-holder and null-transform branches, the cast and the 0 fallback stay exactly as they are. Only the field name changes. Other readers of TimeValue's packed field elsewhere probably need the same update, and I will search for them. A test should confirm that both offsets come out unchanged with and without a transform present.